The site check executor updates a running average response time in three places: the repeated-status log entry and the good and bad averages of today's report entry. Each place writes out the same arithmetic inline. This copied formula is easy to get wrong or to change in only one spot. I want the calculation defined once and shared by all three updates. Every computed average must stay exactly as it is today.

Right now the executor computes a new average as the old average times the count, plus the new response time, divided by count plus one. It does this in three places. The first is when the last log entry has the same HTTP code and status phrase as the check result. The other two are in the today's-report branch, for a 200 status and for any other status. In each case the count is read first, the average is updated, and then the count is incremented. The three expressions match in all but their getters and setters, so a fix or tweak to one could silently miss the others.

The log entry and the report entry are different types with differently named fields. So a method on either entity class would not cover all three uses. I'll add a small private static helper in the executor that takes the current average, the count and the new value and returns the updated average. It must keep the current semantics exactly. That means integer division that truncates, with the multiplication done in long arithmetic. The averages are probably already long, so passing them through a long parameter should not change the results, but I'll confirm the getter types. A count of zero should just return the new value. A test should pin that case, a truncating case such as averaging 1 and 2, and a couple of multi-step sequences, checking that the results match the old inline formula.